View helpers like dp conversion, toolbar setup and shared click listeners are scattered across several packages and naming styles, with extension functions in some places and static helpers in others. Screens and pagers should use one consistent set of helpers so that callers agree.

NovelPage converts its lineSpacing from dp to px with a Context extension, dpToPx, imported from util. Meanwhile NovelPager uses ViewUtils.dp from app.view. Other screens import ViewUtils from app.util or utils, or top-level functions like initToolbar from a4. These helpers overlap and differ in name, for example setClickListeners versus setOnClickListeners. I am consolidating them into a single util.ViewUtils whose companion holds static dpToPx(context, dp), setupToolbar, setOnClickListeners and similar helpers. Every caller then moves over.

In NovelPage the only usage is the textHeight accumulation. Each line adds the font height (fontMetricsInt bottom minus top) plus lineSpacing in px, so I switch it to ViewUtils.dpToPx(context, lineSpacing). The new dpToPx adds 0.5f before truncating. Whether that gives the same value as the old extension still needs a look. If it differs, page heights and line counts could shift by a pixel per line. A test should check dpToPx at a few densities, and that NovelPage and NovelPager compute the same per-line step.